Solid rectangles drawn through the OpenGL graphics class ignore the colour most recently set, so fills and outlines do not come out in the requested colour. The screen clear colour is also wrong: it is meant to be opaque white but comes out nearly black and transparent. Rectangle drawing should use whatever colour was last set, and the clear colour should be true white. Without this, anything built from coloured rectangles (backgrounds, bars, highlights) renders wrongly.

Today `fillRect` and the rectangle routine after it bind no texture, set the vertex pointer from `m_vertexsRectBuf` and then point `glColorPointer` at `m_colorRectBuf`. Nothing in these paths refreshes that colour buffer from the current colour. A colour array, if enabled, overrides `glColor4f`, so every rectangle takes whatever values the buffer already held instead of the colour the caller just set. Separately, the setup calls `glClearColorx(1, 1, 1, 1)`. The `x` variant takes 16.16 fixed-point values, so 1 means 1/65536 and the clear colour is effectively black with zero alpha.

I'm fixing the clear colour by passing 0x10000, which is 1.0 in fixed point, for all four channels. I could switch to `glClearColor` with floats, but staying with the fixed-point call keeps the change small. For the rectangles I'll add a small private helper that fills `m_colorRect` with `colRGBA` repeated per vertex (index modulo 4) and puts it into `m_colorRectBuf`, resetting the position to 0. I'll call it right before `glColorPointer` in both rectangle paths. Disabling the colour array and relying on `glColor4f` is the other route, but other draws may expect the array state. Rebuilding the buffer each call costs little for a handful of floats.

I still need to confirm three things. `colRGBA` must be kept up to date by the colour setters alongside `glColor4f`. `m_colorRect`'s length must be a multiple of 4 that matches the vertex count. The buffer's position has to be 0 when GL reads it, which `position(0)` handles. A test should pin down that a set colour followed by a `fillRect` paints that exact colour, that a second colour change takes effect, and that clearing yields opaque white.